ProfileSettingActivity adds its fragment through single-letter calls on the fragment manager and transaction. Nobody can tell from them what the code does. The calls should use the real FragmentManager and FragmentTransaction method names, so the code can be read, maintained and built against the normal AndroidX API.

Right now ProfileSettingActivity builds its ProfileSettingFragment only when savedInstanceState is null. It calls a() on the manager and then a(R.id.content, fragment) and e() on the transaction, and b() on the manager after that. The meaning of each letter is unclear. From the shape of the sequence I read it as beginTransaction, add into R.id.content, commit, then executePendingTransactions. That is the same sequence ButterLabActivity uses for its LabFragment, and that file is moving to the named AndroidX calls too. I'll keep the order exactly as it is. executePendingTransactions right after commit is what attaches the fragment before onCreate goes on, and the finish button's click listener is set just after.

I won't turn this into a chained call or commitNow. Keeping the same four calls means behaviour stays the same, including the savedInstanceState guard that stops a second fragment being added after recreation. This file's imports probably need to point at androidx.fragment.app as well, and that still needs a check. A test should confirm the fragment sits in R.id.content once onCreate finishes, and only once across recreation.